When the availability check in the account menu's dynamic-card click handling fails, the UI is told loading has started and never hears that it ended, so it can stay stuck in a loading state. On failure the interaction should be reported as finished, and the click should still not run.

Today ClickIfAvailableCallback.onFailure posts LoadingInteraction(isLoading = true) on availabilityCheckerHelper.interactionEventBus. Nothing follows it, so any spinner or disabled state keyed to that event probably never clears. Its KDoc even says only a loading interaction is posted, which describes the bug rather than intent. DoneInteraction is already imported and is probably what the success path posts, so the fix is to post DoneInteraction in onFailure too. I'd rather do that than post LoadingInteraction(isLoading = false). That relies on how listeners read a false flag, while the done event is the terminal signal the rest of the flow probably already expects.

With LoadingInteraction no longer used here, its import goes and the KDoc changes to say a done interaction is posted. The click listener still must not fire on failure. A test should fail the future and check three things: exactly one DoneInteraction reaches the bus, no LoadingInteraction does, and clickListener is never invoked.